The element page and element stats fragments read Parcelable arguments and saved state (the element model, the marked location, the layout manager's scroll state) through our own in-house bundle helper. We want that custom helper out of these fragments in favour of the standard AndroidX support for type-safe Parcelable reads. This means less code of our own to maintain, and behaviour that matches the platform across API levels.

Right now ElementPageFragment calls BundleUtils.getParcelable with a bundle, a key and a class for three reads. Two come from the arguments: "elementModel" as ElementModel and "marked_location" as Location. The third is "layoutManagerState" as a Parcelable, read from the restored bundle and passed to linearLayoutManager.onRestoreInstanceState. ElementStatsFragment does the same for its model and its scroll state. AndroidX's BundleCompat.getParcelable takes the same bundle, key and class and returns null when the key is absent. So I can swap the import and the call at each site and leave the surrounding logic alone. The null-model branch in the page fragment stays, and so do the throw-on-null checks in the stats fragment. I'm not rewriting these as raw Bundle.getParcelable calls because the two-argument form is deprecated on newer API levels, and the class-taking form only exists from API 33. Hiding that split is exactly what the compat helper does.

Other files probably still call BundleUtils. I need to find them and convert them too before deciding whether the helper can be deleted. I also need to confirm the androidx.core dependency is new enough to provide BundleCompat. Edge cases are a missing key, which must still give null, and a value of the wrong type. A test should pin down that a fragment built with an ElementModel argument gets the same model back, and that it still navigates back when the argument is missing.